When the location sync job is cancelled while it is loading history, the cancellation is treated as an ordinary load failure and the job reports an empty-message failure. Cancellation should stop the job quietly, without it showing up as a failed sync.

LocationSyncJob sets statusFlow to ReadyState.Loading and then calls landsInfoRepository.historyById(delayMillis) inside a try. A catch on Throwable wraps that call, and the comment says any failure ends the job with an empty-message failure that is not flagged as unauthorized. In coroutines, cancellation arrives as a CancellationException thrown out of the suspending call. The broad catch takes it in, so a job cancelled for a normal reason, such as the scope closing or a newer sync replacing it, publishes a failure status. It also breaks structured cancellation, because the coroutine keeps running past the point where it should have stopped.

I could narrow the catch to specific exception types. But the repository's failure modes are probably not well defined, and "any load failure" is the intended rule. So I keep the Throwable catch and add a catch for CancellationException ahead of it that rethrows. Real errors still lead to the same failure path. A test should cancel the job while historyById is suspended, then check that the job ends as cancelled and that no failure status is published. A second test should check that an ordinary exception still produces the empty-message failure.